In ListEditWatcher, the code that clears a list marker before inserting a newline uses misleading names. The variable that holds the paragraph's end offset is called `length`, which reads like a character count. The flag that gates the newline insertion is called `hasLocationMarker`, which suggests a marker was merely found when it is really set only after one is removed. The names should say what the values mean, with no change in behaviour, so the next reader does not misread the span query or the insertion condition.

Right now `paragraphStart` comes from TextLayoutHelper.getParagraphStart. `length` comes from getTextLengthToLine and is passed as the end offset to editable.getSpans for MarkerSpan. A long comment has to explain that it is an end offset and not a count. I'll rename it `paragraphEnd`, which makes that comment unnecessary, so I'll cut it to one line. The boolean `hasLocationMarker` becomes true only after editable.removeSpan runs on the single span in range that starts exactly at start. Calling it `markerRemoved` matches that meaning and matches the comment already above it. I'm renaming rather than restructuring because the logic has awkward rules I don't want to disturb here. It acts only when exactly one span is in range. It leaves the zero-width character in the text. It bounds the later charAt(start - 1) read with start > 0 and editable.length() >= start.

Nothing outside this method should be affected, because both are local variables. I'll still check that no other reference to the old names survives in the method. Other files in the same batch get similar cleanups of parameter and method names and comment references, but they are independent of this one. No behaviour changes, so existing tests should pass as they are. A useful pin would cover three cases: one marker at start is removed and a newline is inserted, two markers cause nothing to happen, and a marker not at start causes no insertion.